The presenter binder for TripDetailFragment, like the other screens' binders, is written against types and methods with opaque names such as i, a_2, b_2 and f_2, plus methods a() and b(). Nobody can tell from the code what these do, and the code does not line up with the Moxy MVP library the project actually depends on. The binder should be written against the library's real public API so it reads clearly, compiles against the real dependency, and keeps wiring detailPresenter exactly as it does now.

Right now TripDetailPresenterProvider extends i<TripDetailFragment>. Its a() returns a list holding one DetailPresenterBinding. That binding extends a_2 and passes "detailPresenter", b_2.LOCAL, a null tag and TripDetailPresenter.class to its super constructor. Its b() builds a new TripDetailPresenter, and its a(holder, presenter) casts the f_2 back to TripDetailPresenter and assigns holder.presenter. The structure matches Moxy's binder pattern exactly. So I'm mapping each name to its arellomobile counterpart rather than restructuring anything. i becomes PresenterBinder, a_2 becomes presenter.PresenterField, b_2 becomes presenter.PresenterType, and f_2 becomes MvpPresenter. The method a() becomes getPresenterFields(), b() becomes providePresenter() and a(holder, presenter) becomes bind().

The overrides matter. If a method name doesn't match the library signature, @Override makes the compiler reject it instead of letting an unused method sit there silently. The constructor arguments stay identical, including the LOCAL scope and the field name string. The same mapping is needed in the sibling binders for Main, Reg, Trips, Map and Chat, and probably in others I haven't gone through yet. Anything else that still refers to the old names needs a look. A check should confirm that TripDetailFragment receives a non-null TripDetailPresenter in its presenter field once the fragment is attached.